E-mail login still goes through the old RxJava account-login call and blocks a thread until it returns. The auth service and its neighbours are moving to suspending calls. Sign-in should use the v2 sign-in endpoint without blocking, and send the same request body as today.

Right now the login function in LoginRepository runs inside result(dispatchers.io) and calls authHttpService.accountLogIn("user", …).blockingGet(). This parks an IO thread on the Rx single until the response arrives. The rest of the chain already works with coroutines, so a direct suspending call is cleaner than wrapping Rx: failures are still captured by result, and the isSuccessful handling afterwards stays as it is. The service's suspending login probably takes a non-null map, and prepareLoginParams can hold nulls (password is nullable). So I drop null entries before passing it on. The JSON writer already left null map values out, so the body should not change. The captcha manager now exposes its params through getCaptchaParams(), so the merge call needs updating. Other callers, such as the deeplinks provider, move off blockingGet in the same way and probably need matching interface changes.

Tests should pin down four things. A null password or email is absent from the body, not sent as null. captcha_user_response appears only when a token is given. Captcha params still override email, password or platform, because they are merged after the fixed keys. A thrown error should still come back as a failed result.